The reiatsu item no longer builds against the rest of the mod. The player capability classes and the dimension classes have moved to new packages. Several capability methods now take an extra argument. The spirit-food interface also now asks each food how much spirit energy one piece gives. Separately, the item can only ever be registered as "reiatsu", so other items cannot reuse its eating, hollow-evolution and Hueco Mundo behaviour under their own names. The item should compile again, work in game exactly as it does today, and be reusable under another registry name.

Today ItemReiatsu has one constructor that calls super("reiatsu") and registers the "hollow" item property getter. When a use finishes, it takes one from the stack and grants stat experience through addStatExp(7, 5). Any stack whose hollow value is not 1 then restores spirit energy: 9 for a Quincy, 11 for a base hollow, otherwise 7. A stack with value 1, eaten by a base hollow, goes down the evolution and Garganta path. That path teleports only when the energy check isEnergyMoreThan(25) passes, and it spends 25 energy. The imports still point at the events and world packages, but BleachProvider and IBleachPlayerCap now live in capabilities, and BleachWorldGen and HuecoMundoTeleporter in world.dimensions.

For reuse, I keep the no-argument constructor and have it delegate to a new constructor that takes a name. That new constructor holds the property getter setup. Existing registration code keeps calling the no-argument form and still gets "reiatsu". A variant can pass its own name and inherit everything else. I prefer this to copying the class, because the hollow evolution and teleport logic is long and should live in one place.

The capability calls need their new signatures. addStatExp gains the world, which I take from the use callback. replenishSpiritEnergy gains the player. isEnergyMoreThan gains a second argument, for which I pass 0, as the new pendant does. I am not sure what that argument means, so I still need to check the capability to confirm that 0 keeps the old "more than 25" behaviour. Otherwise the Garganta threshold would quietly change. The interface also needs the new method implemented. I return 7, the amount a non-Quincy, non-hollow eater gets. The Quincy and hollow bonuses stay inside the item's own handler. The sneaking bypass, the restrictHuecoMundo and removeGargantaRequirements checks, and the ability-level and max-spirit thresholds stay exactly as they are.

A test should pin down several things. The default constructor still yields the "reiatsu" name with the "hollow" property. A named instance carries its own name and the same property. Eating a non-hollow stack gives 7, 9 or 11 as before, and a "??" stack still restores energy. The spirit-food amount the item reports is 7. The Garganta teleport still requires ability level 2, max spirit of at least 75 and energy above 25, and still spends 25.